In the invitation code layout, the plain white view that is placed after each character cell is named `moveView`. It is really a divider, so the name misleads anyone reading the code. Rename it to describe what it is, and keep the layout exactly as it is now.

For each character of the invitation code, the loop inflates a TextView from text_invitation_code_layout. It then creates a plain View with a white background and adds both to glCodeLayout. The TextView gets a 20x24dp cell and the plain view gets a 0.5dp-wide, 24dp-tall slot. That second view is a separator between characters, yet it is called `moveView`, which suggests something that animates or moves. Calling it `dividerView` matches both its role and the existing comment about a 0.5dp divider. The related renames elsewhere (`pisition`, `sum`, `recommenderStatus1`) are cleanups of the same kind.

The variable is local to the loop body, so only its declaration, the setBackgroundColor call and the second addView need the new name. Nothing outside the loop refers to it. This is a pure rename: the child count, sizes and colour stay the same. Checking the code screen by eye, or with a layout test that counts children and widths, should show identical output.